In the match join dialog, if a player reveals a friend's username row, types a name, and then hides that row again, the hidden friend is still counted. They get charged for that friend's entry fee, and the friend is registered as a joined player. Only names in visible rows should count toward the fee and the registration.

Right now the join flow counts filled username fields in two places: the validation that tallies `filledFields`, and the payment dialog that computes `totalPlayer` and then `totalFee = entryFee * totalPlayer`. Both checks only look at whether `ffUsername2`–`ffUsername4` have text. The `addMorePlayers` button toggles the extra player rows, so when a row is hidden its EditText keeps whatever was typed and still gets counted. I'd rather gate each count on `playerConstraintN` being `View.VISIBLE` than clear the text when a row is hidden. That leaves the typed name in place if the user reopens the row, and it makes visibility the single source of truth. Slot 1 always shows, so it keeps the plain emptiness check.

Whatever writes the joined players under "Joined Match" probably reads the same fields. It still needs a look so that it doesn't register a hidden friend either. The test should open a Duo match with a fee of 20. It should click `addMorePlayers` to show row 2, fill both names, then click it again to hide row 2, and join. The payment dialog should show 20 in `totalFeeD`. After confirming, the balance should drop from 150 to 130, and "Joined Match" should hold exactly one child.